When a user picks a new profile picture and then leaves the profile tab before the upload finishes, the upload's answer still arrives. The tab no longer has a context, but it still goes on to save the avatar and refresh the header. That can crash the app or send a profile update nobody is waiting for. A failed upload has the same problem, because it tries to show an error on a tab that is gone. Once the tab has closed, a late upload result, success or failure, should be ignored quietly.

MallFragment gets the upload result through onSuccess(url, index), which calls giimg(url) directly, and through onFailure, which shows "图片上传失败" and hides the progress. Neither callback checks whether the fragment is still attached. Nothing stops the upload when the activity is destroyed, so its answer can reach the main thread after the fragment has lost its context. giimg then goes on to what is probably the profile update request. The test pins that request down as "POST /user/supplement", and the fragment tries to work with a context it no longer has.

The smallest fix is to guard both callbacks with isAdded(). Cancelling the upload in onDestroy would look cleaner, but it is unclear whether the uploader can be cancelled at all. A guard at the point where the result arrives covers both paths no matter how the upload ends. Dropping the result means the picture may still land in storage while the profile never points at it. I accept that: the user left before it finished. In onFailure the early return also skips hideProgress, which is fine because the view is gone.

The test harness can drive this. Start the app, grant the storage permission, pick a real picture file, then pause, stop and destroy the controller. First wait until an "image/" object shows up in the stub store, which proves the upload really finished. Then idle the main looper in short sleeps for about a second so the callback gets its chance to run. Finally assert that "POST /user/supplement" was never requested. To keep this test and the existing happy-path test short, I'll pull the temp-file setup into a small helper that writes the stub's default avatar to disk and returns its path. The happy-path test still reads the stub's default avatar bytes itself, because it compares them against the uploaded object.